In GameCanvas, the key handling and the game-slot selection logic use bare numbers. Key presses are matched against raw character codes such as 52 and 54, and the "game slot is selected" check compares selectedIndex against a literal 1 in several places. This is hard to read, and it can silently break if the position of the game slot ever changes. The selection checks and the default selection should consistently refer to the existing middle-slot position, and the digit keys should be matched by their standard keypad names. Behaviour must stay exactly the same.

Right now the canvas keeps a field middleIndex set to 1, but nothing uses it for the things it describes. selectedIndex defaults to a literal 1. The held-key block checks selectedIndex == 1 before each movement action: moveRight, the guarded left move, fire, moveDown, boost and special. The touch handler also sets selectedIndex = 1 when a tap lands in the game area. In the key-press switch, the digit keys appear as 50, 52, 54, 55, 56 and 57. A reader has to know that these are the character codes for 2, 4, 6, 7, 8 and 9. The only clue is the flag each case sets, such as key4Held or key6Held.

The main risk is duplication. The idea of "the game slot" is written down once as middleIndex and again as a repeated 1. If the slot layout ever moved, someone would need to find every literal. Missing one would let held keys drive the game while an ad slot is selected, or stop them from driving it at all. I'll point every one of those comparisons and assignments at middleIndex, including the field initialiser for selectedIndex. The initialiser works because middleIndex is declared and initialised just before selectedIndex. Java instance initialisers run in textual order, so selectedIndex still starts at 1.

For the key codes I'll use Canvas's own KEY_NUM2 through KEY_NUM9 constants instead of adding local ones. GameCanvas extends Canvas, so they are in scope without qualification. They are compile-time constants, so they stay valid as switch case labels, and their values equal the ASCII codes already in use, so nothing changes at runtime. I'll leave the soft-key case -7 alone. There is no standard Canvas constant for it, and naming it belongs to a separate decision.

No other code needs to change. A quick test should confirm three things. With the default selection, pressing and holding 4, 6, 2, 8, 7 and 9 still sets the matching held flags and triggers the same controls. Moving the selection off the middle slot still freezes all held-key movement. A tap in the gameplay area still selects the middle slot and calls onSelect.